The album detail screen's photo item listener refers to the "select all" icon and label by names that the album detail binding does not offer. It knows them only as ivAll and tvAll, so that code cannot reach the views. The binding should expose those same two views under the names the listener expects, so the listener works without being rewritten.

Today ActivityAlbumDetailBinding exposes the select-all controls as ivAll (an ImageView) and tvAll (a TextView), both set in the private constructor. The listener code uses other names for these same widgets. Renaming the existing fields would break any other callers that still use ivAll and tvAll. So I'll add two more final @NonNull fields, ivSelectAll and tvSelectAll, assigned from the same constructor arguments. No extra lookup and no new constructor parameter are needed, and the bind path stays the same. Sibling bindings such as the album video, enhance video and album show ones get the same alias treatment.

The edge case is identity. The aliases must be the very same objects, not copies. Otherwise a check state or text set through one name would not show through the other. A test should bind the layout and assert that ivSelectAll is the same object as ivAll and tvSelectAll is the same object as tvAll.